Scripts have no way to work with images: the imaging API and the image and raw-bytes JS classes are not reachable when the app starts. Scripts also have nothing to pass when they want a snapshot of the form currently on screen. I want the imaging API and those two classes available as soon as the main activity is created. I also want the current form exposed so it can be captured, but only once it has actually been laid out, so the snapshot has real dimensions.

Right now onCreate builds a vertical LinearLayout form, wraps it in a ScrollView and sets that as the content view. Nothing registers any imaging library with KonyJSVM, so executing "kony.ui.imagingAPI" or creating a "kony.image.Image" finds no library. The form also exists only as a raw LinearLayout. It is not a LuaWidget, so the capture call that takes a widget and reads getWidget() has nothing to receive. I'll give the activity a LuaWidget subclass whose getWidget returns the form's parent, the scroller, because that is the screen the user sees. A static getCurrentForm returns it from the current activity.

The tricky part is timing. Right after setContentView the scroller has no size yet. So I post a runnable to the scroller that sets widgetState to the new KONY_WIDGET_RENDERED, and that runs after the first layout pass. Capture code can check this state rather than snapshotting a zero-sized view. Registration goes right after the scroller setup: ImagingLibrary by its namespace, and the two JS classes under their full class names. The registry is static, so re-registering on a recreated activity just overwrites the entries.

A test should set up the activity and idle the main looper. It should then check that capturing getCurrentForm() yields an image matching the scroller's width and height.